The order banner on the charge map screen has three problems. When there is both an unpaid order and a charging order, the banner text talks about the unpaid order, but tapping it opens the charging status page. After the orders are refreshed and neither exists, the banner stays visible with stale text. Tapping a station marker can crash the app if the location callback returns no location. The tap should open the same order the text describes, the banner should disappear when there is nothing to show, and a missing location should not crash the app.

The `txtNoPayChargeOrder` click handler checks `onChargingOrder` first and only falls back to `noPayOrder`. The refresh code that sets the banner text checks `noPayOrder` first and shows the pay prompt, then the "正在充电" prompt in the else branch. So when both orders exist, the user reads about an unpaid order but lands on `ChargeStatusActivity`. The comment above the click even admits the mismatch. The fix is to make the click follow the same order as the text: check the unpaid order first and launch `ChargePayActivity`, otherwise launch `ChargeStatusActivity` for the charging order. I choose to reorder the click rather than the text, because sending the user to payment first matches what the banner already says. It also seems the more urgent action, though that is my reading, not something the code states. The existing `?: ""` fallbacks for the status launch stay as they are.

In the refresh block, the code sets `noPayOrder` and `onChargingOrder`, then shows the banner for whichever is present. When neither is present it leaves the banner untouched, so a banner from an earlier refresh keeps showing after the order has been paid or finished. Tapping it then does nothing, because both fields are now null. I add an else branch that sets the view to `View.GONE` and update the comment to match. I should check the layout's initial visibility, but whatever it is, the state after a refresh now depends only on the current data.

When a marker is tapped, the `startLocate` callback dereferences `it!!` to build the station detail request. If locating fails and the callback gets null, that crashes. I wrap the request in a null check and use `it.latitude` and `it.longitude` directly. With no location, no detail request is made. That is a silent no-op, which is better than a crash. Sending the request without coordinates is not an option, because the detail's distance is computed from them.

A test should cover these cases. With both orders present, the banner shows the pay text and a tap launches the pay screen. With only a charging order, a tap launches the status screen. A refresh that returns no orders hides the banner even if it was visible before. A null location in the marker tap path neither crashes nor calls `getChargeStationDetail`.